Several activities compare incoming activity results against bare integer request codes, such as 104 for branch creation in the branch list screen. These magic numbers are hard to follow and easy to get out of sync with the code that starts each activity. They should be replaced with shared, named request codes.

Right now `AtAddBranch.onActivityResult` checks `requestCode == 104` and calls `onReset()` when the result is `RESULT_OK`, which reloads the list from the first page. Other screens do the same thing with their own literals: 101 in the collection details screen, 108 for the branch category picker, and 105 and 107 in the location creation screen. Nothing ties those numbers to the `startActivityForResult` calls that send them, so a typo or a renumbering would quietly break the reload. I plan to point each of these checks at a named value in the shared `Constants` class in the `constanst` package and import it where it is needed. For this file that means `Constants.RESULT_CODE_AT_CREATE_BRANCH`.

The constant has to keep the value 104, or this check will stop matching. I also need to check the code that launches the create-branch screen, since it probably still passes the literal 104. If it does, it should use the same constant, because otherwise the two sides can drift apart. Behaviour should not change. A test should confirm that a `RESULT_OK` for this request code still triggers `onReset()`, and that any other code or result does not.